In the interrupt draft list, rows that are not warnings sometimes appear with the salmon warning background. Once a warning row has been shown, any row that later reuses that view keeps the tint. Non-warning rows should always look like an ordinary row, with the background defined in the layout, so that only real warnings stand out.

In onBindViewHolder, the code tints linearLayout with #FFB2A1 when item.isWarning() is true and does nothing otherwise. RecyclerView reuses view holders. A holder that was once bound to a warning item keeps its tinted background when it is rebound to a normal item, and that is the cause of the stray tint. The fix is to cover the else branch as well. I could call setBackgroundColor with some hard-coded "normal" colour, but that would throw away whatever the layout defines for interrupt_layout_id, which may be a shape, selector or ripple rather than a flat colour.

So in the MyViewHolderChild constructor I capture the view's original Drawable from linearLayout.getBackground(), before anything has been bound. For non-warning items I restore it with setBackground. For warning items I set a fresh ColorDrawable. That way the saved drawable object is never mutated into the warning colour. If the layout has no background, the saved value is null and setBackground(null) correctly clears the tint. A test should bind a warning item, then rebind the same holder with a non-warning item, and check that the background equals the originally captured drawable.